The view binding classes for our activities, including the sync screen, still depend on two helper classes from an unnamed package. One does the child-view lookup and the other reports a missing view. This ties generated-style binding code to an odd, undocumented dependency. It also leaves a dead `return null` after the failure call. We want these bindings to rely only on the standard AndroidX view binding support. A missing required view should keep failing loudly with the same "Missing required view with ID:" message and the resource name. Behaviour for a well-formed layout must stay the same.

Today the bind method in ActivitySyncBinding looks up each of the five required views in turn: btnRetrySync, imgSyncLogo, syncProgress, tvSyncStatus and tvSyncTitle. It does this through ViewLookup.findChildViewById(id, view), with the id first and the root view second. The local `id` is updated before each lookup, so if any lookup returns null, control falls through to the end. There it calls Errors.fail with the resource name of the first missing view and then returns null. That null return only makes sense if Errors.fail might return, and the type system cannot tell that it doesn't.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so each call needs its arguments swapped. The failure path becomes a direct throw of NullPointerException with the same message text. That removes the unreachable return and makes it plain to the compiler and to readers that the method never returns null. I'm keeping the nested null-check structure and the ConstraintLayout cast on the root as they are. Only the dependency should change, and the cast should still fail for a root of a different type. Wrapping the existing helpers would keep the unnamed package alive, which is the thing we want gone.

The same edit applies to the language selection, language settings and splash bindings, and probably to other binding classes. Once nothing references the unnamed Errors and ViewLookup classes, whether they can go still needs a look. The module also needs the viewbinding artifact on its classpath, which needs checking. A test should inflate a layout missing one required id and assert a NullPointerException naming that resource. It should also confirm that a complete layout binds all five fields to the right views.